The app has no way to talk to the server about window actuator systems, meaning a hub together with its actuators and remotes. The new window-actuator screens and repositories cannot list the signed-in user's systems or load one system and its devices. They also cannot see which devices a hub found while searching, get a hub's provisioning data, register a hub, or send open and close operations. Connecting or disconnecting a lock and giving or removing a user's access are missing as well. These server calls need to be available to the rest of the app so the feature can work end to end.

The Retrofit interface `BrabeFenAPI` groups its endpoints into regions by feature. The last region is the alarm one, which ends with `deleteAlarmUserCredentials`. Every endpoint is a `suspend` function that returns a `Response<T>`, and `BrabeFenAPIClientWrapper` turns each one into an `AuResult` through `wrap { … }.toAuResult()`. Nothing in the interface covers window actuator systems yet. The wrapper methods I'm writing call `getWaDevices`, `findWaDevices`, `registerWaHub` and the others, and those have nothing underneath them. The missing piece is a window-actuator region in this interface that the wrapper can delegate to.

I'm following the existing pattern rather than adding a separate Retrofit service. The wrapper already takes a single `BrabeFenAPI` through its `@Inject` constructor, so a second interface would mean new DI bindings for no benefit. Each call returns `Response<T>` so that `wrap` keeps handling non-2xx responses and errors the way it does for alarms and doorbells. I'm typing each response with the window-actuator model classes:
- `WASystemData` as a plain list for the user's systems.
- `WindowActuatorSystemResponse` and `WindowActuatorDevicesResponse` for one system and its devices.
- `RegistrableDevicesInfo`, `WAHubProvisionData`, `WAHubRegistrationData` and `WAOperationResult` for the other calls.

The two request bodies that have models, `WAHubRegistrationRequest` and `WAOperationRequest`, go in as typed `@Body` parameters. Adding a user uses `JsonObject` in both directions, and removing one returns a `JsonObject`. That matches how the doorbell settings endpoint takes a Gson tree, and it lets the wrapper build the body inline (full name, user type, optional schedule rule) without a DTO that would only be used once.

The routes are resource-shaped under `wasystems/{systemID}`:
- GET for the system, its devices and its registrable devices.
- GET for a hub's provisioning data, with the serial number as a nested path segment.
- POST to `hubs` to register a hub, and POST to `operations` to operate devices.
- PUT and DELETE on `locks/{serialNumber}` and `users/{userID}`.

The user's own systems come from `users/wasystems/mine`. I'm prefixing the method names with `Wa` so they don't collide with other device families in this large interface. The wrapper keeps the friendlier names its callers expect, such as `getWaSystemInfo` and `findWADevice`, so those names don't have to match here.

There are a few edge cases:
- The lock PUT has no `@Body`. Retrofit should still send it as a PUT with an empty body, but that needs checking against the server.
- Serial numbers and user IDs go into `@Path` and are URL-encoded by default. That should be fine for ordinary identifiers.
- The lock endpoints reuse the existing `SuccessResponse`. I need to confirm that type is already imported in the interface, since I'm not adding it.
- The model imports sit next to the alarm DTO imports, which mirrors the wrapper.

A MockWebServer-backed test should check each endpoint:
- the HTTP method and the exact path with the system ID and serial number or user ID substituted;
- that the registration and operation requests serialize into the body;
- that the lock PUT goes out with an empty body;
- that the list response for the user's systems parses into `WASystemData` items;
- that a 4xx on, say, `getWaDevices` becomes an `AuResult.Failure` through the wrapper.

Then `fetchAndStore` in the device store returns that failure without touching the DAO.